The API-level checks in the sound manager compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means, and the code depends on comments to explain the thresholds. We want every version gate in the volume, mute and native-ringtone paths to name the Android release it targets, so intent is clear at a glance and lint and code search treat the gates the same way. Behaviour must not change: the same devices take the same branches as today. The loopback call setup has the same kind of check and should match.

Today the sound manager reads Build.VERSION.SDK_INT and compares it to integer literals. increaseVolume, decreaseVolume, muteNativeRingtoneForWiredHeadset and unmuteNativeRingtone each test for SDK_INT >= 24, and only call into the audio manager when notificationManager.isNotificationPolicyAccessGranted() returns true. setStreamMute tests SDK_INT >= 23, and a comment points out that its threshold differs from the volume methods. The logic is sound. The problem is readability: 24 and 23 are magic numbers, and the comments carry the meaning the code should carry.

The fix is to swap each literal for the named constant of that API level: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound, and branch behaviour stays identical. I could add a small helper, such as a boolean for "needs policy access", or factor out the repeated NotificationManager lookup. That would change more structure than the readability goal asks for. It would also blur the intentional difference between the mute threshold (M) and the volume threshold (N). Inline named constants keep each gate exactly where it is, with its own level.

The edge case to guard is mixing up the two levels. setStreamMute must become M, not N, otherwise devices on API 23 would silently lose their mute path. The four others must become N. I keep >= everywhere, so the boundary release is still included. The existing comments about API 23 and API 24 stay. They still explain why the thresholds differ, and now they line up with the constant names. Nothing else in these methods changes: the notification policy checks, the adjustStreamVolume flags, the setStreamVolume call and the saved-volume handling all stay as they are.

Other files have the same pattern, so it needs a sweep. The call manager's loopback setup picks port 5061 when SDK_INT >= 24 and 5060 otherwise. It gets the same replacement with VERSION_CODES.N, and its port choice is unchanged. I should search the rest of the project for other SDK_INT comparisons against literals and convert them the same way. Any I miss are harmless, just inconsistent.

No behaviour changes, so no new tests are strictly needed. If tests with a controllable SDK level exist, the useful ones pin the boundaries. On API 23, setStreamMute should adjust the stream when policy access is granted, while the volume methods take their pre-N path. On API 24, both should take the policy-gated path. A build with lint should also report no remaining literal-version warnings in these files.